The response type for the add_feedback call is named with a typo, "Feeback" instead of "Feedback". The misspelling appears in the class itself and everywhere it is used: the feedback screen, the game presenter and the user API interface. That makes the code harder to search and read, and invites new code to copy the mistake. The type should carry the correctly spelled name everywhere it is referenced. The app should behave exactly as it does now, including how it reacts to a successful or failed feedback send.

The reply class in user.myorder.net_result holds errcode and errmsg for add_feedback and is spelled FeebackResult. FeedbackActivity uses that type in several places. It appears in the import, in the Call field feebackResultCall, and in the shared Callback, whose onResponse thanks the user when the response is successful, has a body, and geterrcode() is 0. WawaGamePresenter has the same pattern, and UserApi declares the Retrofit method returning Call<FeebackResult>. The cause is simply a misspelled type name that has spread to every use.

I'll rename the class to FeedbackResult, which means renaming its file too. Then I'll update every import and generic parameter in the activity, the presenter and UserApi in the same change so the build still compiles. The field and method names also contain "feeback", for example feebackResultCall and feebackResultCallback. Renaming those would widen the change and touch every call site of the UserApi method. I'm limiting this pass to the type name so the change stays mechanical. Those members can be cleaned up separately.

Retrofit maps the JSON onto the class through its field names, errcode and errmsg. Those fields stay the same, so parsing should be unaffected. I still need to search the project for any other reference to the old name, including string references such as ProGuard keep rules, which would probably need updating. Beyond a successful build, a useful check is that an add_feedback response with errcode 0 still deserializes into the renamed class and triggers the thank-you toast.